The fake backend's default building 1001 has only four module tiles: Amenities, Repair Requests, Front Desk and Deliveries. There is no Smart Home tile unless a test adds one by hand. Building 1001 should offer Smart Home by default, listed last, so its home screen reflects a building that has one. The home-screen tests should then expect five tiles and still be able to tap any of them, including the last.

The module-tile tests expect exactly four tiles for building 1001. HomeRoutesTest has to add a SOLLARIX "Smart Home" module at sort order 0 and tap the first tile to reach SollarixActivity. Once the backend's seeded state probably includes Smart Home for 1001 after Deliveries, both ModuleTilesTest expectations need "Smart Home" appended. That covers the default order and the case where 2003 is switched off and a Concierge tile is added at sort order 0. The HomeRoutesTest smart-home test should drop its own addModule and tap the seeded tile at index 4, so I'm generalising tapFirstTile into tapTile(home, tile).

The catch is that these helpers reach tiles through RecyclerView.getChildAt. That only returns views that are actually laid out. With Robolectric's default screen size, a fifth tile may fall below the visible area and never be bound, so the tap would hit null or the wrong child. Scrolling first would work, but it adds more machinery to every helper. I'll make the screen taller instead, with @Config(qualifiers = "h1000dp") on both test classes, so every tile is laid out. The tests should pin down the full tile order with Smart Home last, and show that tapping index 4 starts SollarixActivity. The web-page tile added at sort order 0 should still come first.